The view-lookup code in app.ui2 still passes raw integer resource IDs such as 2131298017 to findViewById. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift, which leaves lookups returning null or the wrong view. I want the lookups that can be tied to a known named view ID to refer to it by name, resolving to the same view as today. Behaviour must not change, and the same view must be named the same way in every lookup helper.

Today ViewBinder.invoke switches on kind and, for most branches, casts target to a specific holder or custom view and calls findViewById with a literal integer. The CupViewHolder branch uses 2131298017, the MyClubSeriesViewHolder branch 2131298917, the SbcGroupHolder branch 2131296938, and PackCardLayout, MatchStatusBar, RewardsDialogView2 and BadgeDialog each use a literal of their own. A few branches already resolve IDs by name at runtime through ResourceUtils.getViewId, for example the LeagueCellHolder, RewardViewHolder and rewardAmount branches. Those build lists in a fixed order and I leave them alone.

The problem is that a literal like 2131296673 is only meaningful against one particular generated resource table. If the layout resources change, the build assigns new values and these calls quietly stop matching. Nothing fails at compile time. Referencing the generated constant under com.jaldavan.madfut.R instead lets the compiler track the ID. It also makes each branch readable, because "name", "timerIcon", "typeLabelDelegate", "completedOverlay", "fakeBackButton", "cardsLabel" and "background" say what is being fetched.

I am only converting the literals for which I can confirm the matching R.id name from the resource table. Several branches keep their numbers for now: EvolutionViewHolder, SimSeriesViewHolder, MarketViewHolder, RankProgressView, GaldeRexButton, GaldeRexKnockoutScreen, TeldeRixDuelScreen, TeldeRixSquadTopArea and RatingFilterView. Guessing a name for those would risk changing which view is returned, which is worse than leaving an opaque number. A partial, exact migration is better here than a complete but approximate one. I also considered routing everything through ResourceUtils.getViewId by name. That adds a runtime lookup and loses compile-time checking, so direct R.id references are the better fit. The file needs the R import added at the top for this to compile.

The main risk is a wrong mapping. Some of the names don't obviously fit their call sites. 2131296673 maps to R.id.rewardAmount but is read as an ImageView on PackCardLayout, and 2131296408 is R.id.background. So for each conversion I need to check that the constant's value equals the literal it replaces, and not judge by how plausible the name sounds. The same numbers recur in the sibling helpers, ViewFinder, ViewLookupTask and DeferredViewLookup, where 2131296673, 2131296408, 2131298017 and 2131298917 show up too. Those files should get the same names for the same values, so one ID is never called two different things. The ClipboardManager fallback for kinds outside 0 to 28 is untouched by this.

Other lookup helpers in the project probably contain more literals of this kind. They still need a look, and the same rule applies to them: convert only where the value is confirmed.

A test should pin down that each named constant used here equals the integer it replaces, for example by asserting that R.id.timerIcon equals 2131298917 and R.id.completedOverlay equals 2131296938, against the current build. An instrumentation check should also inflate each affected holder or view and confirm that invoke returns a non-null view of the expected type for the converted kinds. That would catch a mapping that compiles but points at the wrong view.